The test suites' comments are numbered after an external plan. A suite's doc comment opens with "Issue 7", "Issue 9" and so on. Each test's comment starts with "Job 1:", "Job 4's rule:", "Job 5's other branch:" and the like. A reader who only has the code gets nothing from these labels. The numbers will also go stale as soon as that plan is reordered or retired. Each comment should say only what the test checks, in words that make sense without the outside numbering. The behaviour under test and the test code stay as they are.

In HomeTest the class doc comment opens with "Issue 7, the home screen". Every test comment starts with a job reference such as "Job 1:", "Job 1's other branch:", "Job 4's rule:" or "Job 8's other branch:". After that prefix each comment already describes the behaviour fully. For example, uncertifiedStaffIsSentToCertification says a staff member not yet certified gets the certification sheet. noDispatchOutsideSmartCities says there is no dispatch button outside the cities queryIntelligenceCity names. The numbering adds nothing that a reader needs.

The numbers point at a plan outside the code. Nothing inside the test sources maps "Job 5" to anything. The "other branch" and "rule" qualifiers only say how a test relates to another numbered job, so a reader has to hold the numbering in mind. Once that plan moves on, the labels turn into noise or mislead. The descriptive sentences after each prefix are what carry the meaning.

I could replace the numbers with cross-references between tests, such as "the other branch of uncertifiedStaffIsSentToCertification". That makes the comments longer and ties them to method names that can be renamed. I could also keep the numbers and add a legend, but that puts the outside plan back into the code. The simplest change is to drop the prefix and let each sentence start at what it describes. Where the prefix sits in front of "a staff member…" or "the chosen order types…", I capitalise the first word. For the class comment, "The home screen:" replaces "Issue 7, the home screen:". The rest of that comment stays as it is, including the user's location in Beijing, the seeded parks P1003 and P1004 and the order without a park.

A few cases need care. Some comments run onto a second line, as in parksWithTheirOrders, smartDispatch, updatedDocumentsAreConfirmed, realTimeSwitchAndImConnection, chooseCityForTheForm and chooseCarForAnOrder. Only the first line carries the prefix, so the continuation lines stay untouched and the wrapping still reads correctly. Where a second test only made sense as "the other branch", as with traineeGetsTheTrainingSheet or decliningUpdatedDocumentsClosesHome, I check that the remaining sentence still stands alone. It does, since each says its own condition: "Certified but still a trainee", "Declining the updated documents". workRulesPutTheTraineeOnline also carried "Job 5" even though it concerns work rules. Dropping the number removes that odd grouping without losing anything.

The same numbering appears in the other suites I am cleaning at the same time. TaskTest's doc comment opens with "Issue 9, work orders" and its test comments with "Job 1:" onward. TaskRulesTest's single doc comment is "Issue 9: the checks and branches". BleTest's opens with "Issue 10, Bluetooth car control" and includes "Job 2, a service order". WorkbenchTest's opens with "Issue 13: the workbench". Each gets the same treatment so the suites stay consistent. I should also search the remaining test sources for any leftover "Issue" or "Job" prefixes.

Only comments change, so no behaviour changes and there is nothing new to test. The check is that the suites still compile and the same tests run as before, since no annotation, method name or statement is touched. The rewritten comments should still match what each test asserts. For example, the chooseCityForTheForm comment still describes the city coming back to the certification form's tv_choose_city.